The transparent widgets, the 5x4 among them, have three problems. Toggling the refresh indicator seems to overwrite the whole widget instead of only the views it touches. A missing or unparseable offset in the saved weather data skips the timezone lookup, so the clock falls back to UTC. The "location not found" screen always inflates the 4x2 transparent layout, whatever the widget's size. Each widget should keep its content, show local time and use its own layout.

In the 5x4 provider, the method near the top builds a RemoteViews and hands it to AppWidgetManager.updateAppWidget. In the sibling providers that method only flips the visibility of iv_refresh_widget and iv_refresh_widget_animation, and the 5x4 one probably does the same. A full update with such sparse views replaces the widget's existing content, so I switch to partiallyUpdateAppWidget, which merges onto what is already there. The clock code parses weather.getOffset() as hours into gmtTime inside the same try as the zone lookup. A null offset or bad text therefore throws past the zone code that would otherwise set the real offset. I wrap only the parse in its own try, catch RuntimeException (this covers both NullPointerException and NumberFormatException), log it with DebugLog.loge and let the zone branches run. I don't drop the parse, because the value is still the starting point. buildNotFoundViews hard-codes R.layout.view_widget_transparent_4x2. I use getLayoutId(context) instead, which I still need to confirm exists on the base class or provider and returns the right layout for each size.

The same three fixes apply to the 5x1, 5x2, 5x3 and 4x4 providers, and the comments about the offset fallback need rewording. Tests should check three things. A refresh toggle leaves the other views intact. A null or "abc" offset still yields the zone-based offset, not 0. The not-found views inflate each size's own layout.